The settings screen has two hooks that are out of step with the rest of the app. The "Feedback" entry opens a fixed, built-in address, so it cannot follow the feedback link the app's user configuration supplies. The "Rate us" entry records that the user rated the app in its own separate place, which probably means the shared app-store comment prompt does not learn of it and can ask again. Both should use the app's common sources.

In SetActviity, the ll_feedback click calls WebActivity.to with AppConstants.FEEDBACK_URL, a compile-time constant. openAppMarket first calls RatingRecorder.markCommented(), then reports through AppStoreCommentHelper and launches the market intent. The feedback link should come from the user configuration, so I read it from UserConfigHelper.Companion.getSingleton().getFeedbackUrl(). The Companion form is needed because the helper is called from Java. For the rating, I switch to GuideSharePreference.saveShowAppStoreComment(). That is probably the preference the comment-prompt logic checks, so a rating made from settings should stop the prompt from coming back. I want to confirm that before relying on it. Keeping a separate recorder and syncing it would leave two flags that could disagree. Once nothing else imports AppConstants or RatingRecorder, the imports go too.

Edge cases. getFeedbackUrl() might return null or empty if the config has not loaded yet, and I need to check what WebActivity.to does then. The flag is still written before the market intent runs and before any failure to open the store, just as before. The rest of openAppMarket stays the same. A test should check two things: tapping Feedback opens WebActivity with the configured URL, not a constant, and tapping Rate sets the GuideSharePreference flag so the shared prompt stays suppressed.